Several test classes still label their behaviour with job codes like "J18", "J19" and "J32" in their doc comments and inline comments. The codes refer to an external numbering that no reader of the tests has, so they add noise and say nothing about what is being checked. Please drop these codes from the main-screen tests, and from the similar comments in the guide, mine/tools and music tests. Each comment should describe the behaviour in plain words, so it stays readable without the old list.

In the main-screen test class, the class doc holds codes and three test comments open with codes: "J18, tab 46" before the note about the bus home's search history, "J19:" before the note about the last fix kept in MapHelper in 西城区, and "J32:" before the note that back on the main screen asks to confirm and quit finishes the main activity. The class doc also lists "J18 bus home / ride code, J19 weather, J32 exit". The codes point to a numbering outside the code. Whoever reads or maintains these tests can't look it up, so the prefixes are dead weight.

The fix is to delete the codes and keep the prose. I could map each code to a longer description, but every comment already says what it checks, so cutting the prefix is enough. Only the class doc needs rewording, into "what starts on the main screen: the bus home and ride code, the weather, the exit", because with the codes gone it would read as a bare list. Facts that matter to the test stay as they are: tab 46, the hidden service/permission names, and the district. No test logic, assertion or tab config changes, so test behaviour is the same.

The same cleanup is also needed in other test files: the guide test's class doc (J3), the mine/tools class doc (J20, J24, J34, J36) and the music fragment's J35 comment. I should grep the test sources for any other "J" plus number prefix so none are left. Nothing new needs to be tested, since this only touches comments. The existing tests should compile and pass unchanged.